The helpers in StringUtils that turn a "#label#content" string into a styled, sometimes clickable, TextView span have names that say nothing about their job. One is called `test`. The other is the capitalised `BeCommentUser`. Anyone reading the wish detail screens or the list adapters has to open StringUtils to learn what these calls do. I want both helpers to have descriptive, conventionally cased names, with every caller across the app updated. Behaviour and arguments should stay exactly as they are.

In StringUtils, `test(text, tv, context, labelName, labelId, userId, type)` colours the leading "#label#" part of the text. When type is "1" and labelId is non-empty, it also makes that part a link to the user's wishes under that label. Otherwise it only colours. `BeCommentUser` makes the "#nickname#" part link to the user's page. Both delegate to `setLeadingSpan`. The trouble is only the names: `test` reads like leftover debugging code, and `BeCommentUser` breaks Java method naming.

I'm renaming them to `setLabelText` and `setBeCommentUserText`. The "set…Text" form matches what they do, which is to set styled text on the passed TextView. I'm not changing signatures, parameter order or the `type` convention, so each call site is a pure rename and the "1"/"2" arguments keep their meaning. I could fold the preceding `setText` call into the helper, or replace the string `type` with a boolean, but that would change behaviour. That belongs in a separate piece of work.

In WishDetailActivity there are three `test` calls: the type "1" and type "2" branches when content is shown, and the branch that handles the label picked in `onActivityResult`. All three become `setLabelText`. The same rename applies in WishLineDetailActivity, LabelAdapter, LabelWishAdapter, NewFindAdapter and WishAdapter. The comments in the last two that name StringUtils.test need updating too. WishDetailAdapter switches to `setBeCommentUserText`. I still need to search the project for any other caller, since a missed one won't compile. A successful build is the main check. A quick look should confirm that label links still open and type "2" labels stay colour-only.